Building the flag menu items for sales orders needs an unchecked double cast of the flag service's entity list. The reason is that the list isn't typed to flags. The flag service should return a properly typed list of flags, so callers get compile-time checking and need no raw-type workaround.

Right now the contribution factory looks up SalesOrderFlagService from BizServiceRegistry and returns early if it is null. It then takes getAllEntities() and casts it through a raw List to List<SalesOrderFlag>. The comment says plainly that each element is just assumed to be a flag. If anything else ever shows up in that list, the failure comes later as a ClassCastException inside the for-each loop, not at compile time. The real cause is that getAllEntities isn't declared with SalesOrderFlag as its element type. Suppressing the warning here would only hide that, so I'd rather fix the signature at the source.

So the service interface, and probably a generic base service it inherits getAllEntities from, must declare the element type as SalesOrderFlag. Every implementation has to follow. Other callers of getAllEntities need a look for casts that become redundant or now fail to compile. Once that is done, the factory can assign the list directly and drop the comment. A test should check that every flag the service returns gets a menu item, and that a null service still adds nothing at all.